PushTest and ImTest each carry their own recursive walk that finds text on an activity's screen and waits for it to appear. The two walks do nearly the same thing. The tests should share one way of waiting for on-screen text, so that the search logic has a single home.

ImTest has a private `find` that walks the view tree and returns the first TextView whose text contains the string. It also has a private `await` that runs `TestHost.runUntil` until `find` succeeds, then asserts non-null and returns the view. PushTest repeats this with `shows`, which gives a boolean, and `assertShows`, which gives nothing back. I plan to make ImTest's `await` package-visible and have PushTest call it instead. `await` already returns the TextView and produces the same failure message, text plus the activity's simple class name, so nothing is lost.

That lets me delete PushTest's helpers and its View, ViewGroup and TextView imports. `assertTrue` is still used there, so its import stays. While I'm in `find`, I'll write the child loop in the same style PushTest used, with the `instanceof ViewGroup` check folded into the loop condition. The behaviour stays the same. The four push tests should still reach the expected activity and see the expected title, for example "李华" in IM_ChatActivity.